The bond pricing code repeats bare magic numbers throughout: the face value of 100, the bisection settings for solving yield from price (precision, iteration cap, starting rate bracket), the bump sizes for spread duration, and the special index-name strings that get a smaller bump. The project already has a shared constants holder for these values, but this class ignores it. As a result, the two yield solvers and the cash-flow builders can drift apart if one copy is edited and another is missed. This class should draw on the shared definitions, and every numeric result must stay exactly the same.

Right now the class spells out the face value as a literal in several places. The accrued-interest calculation uses `100.0 *` in both the actual/actual "J" branch and the yearly-basis branch. Two schedule builders add `100.0` to the final period's cash payment, and the reset-date schedule adds an integer `100`. The spread-duration routine hardcodes `deltaC` and `deltaS` as `1 * Math.pow(10, -2)`, halves `deltaC` when `interestCode` matches either the Chinese one-year deposit string or "1Y_FIXED_DEPOSIT", and scales the bump by a literal 100 when it perturbs coupon flows. The two `ytmByPrice` overloads each declare their own precision of 0.00000001, a cap of 100 iterations, and a bisection bracket from -1.0 to 100.0.

The problem is duplication, not wrong behaviour. The face value shows up in at least five places and the solver settings appear twice, so nothing keeps them consistent. The shared constants holder is the single place these values should live, and it is what I'll import from `com.obbedor.algo.basicUtil`. I'll replace each literal with its named counterpart: `SEC_FACEVALUE`, the `OTHER_BASIS_RATE_DELTA_C`/`_DELTA_S` pair, `ONE_YEAR_LOAN_RATE_DELTA_C` for the special code, the two rate-name strings, and the `YTMBYPRICE_*` group. Adding local private constants inside this class would fix the repetition here but would still leave other classes free to disagree, so reusing the shared holder is the better choice.

The main risk is silently changing a value. Before wiring anything up I have to check the holder. `SEC_FACEVALUE` should be 100 and typed so that `accureir += ...` and the `deltaC * ... / irPayFreq` expressions still compute in double. The delta constants should equal 0.01 and 0.005. The iteration cap has to be an int, because it is assigned to `int totalTimes`. The bracket constants should be -1.0 and 100.0. The special-rate constants are named as loan rates while the strings they replace describe a one-year deposit. Because of that mismatch, I need to confirm that their text matches "一年期存款利率" and "1Y_FIXED_DEPOSIT" character for character. Otherwise `interestCode` values that currently get the halved bump would quietly fall back to the 1% bump.

While I'm in here, I'll drop two redundant casts: `(double)irPayFreq` assigned to a double, and `return (double)0` in both `ytmByPrice` overloads. Widening an int to a double happens implicitly, so neither change affects behaviour. The comments that explain the formulas with worked numbers can stay, since they still describe what the code computes. Nothing else in this class needs to change, and the method signatures stay the same, so callers are unaffected.

There are a few edge cases. The integer `100` in the reset-date schedule becomes whatever type the constant has, which is fine as long as it is numeric. The `fwdCashflow.length == 1` and empty-list shortcuts in the solvers come before the constants are read, so their results stay the same. The bisection loop's stopping conditions use the same precision and cap as before, provided the shared values match.

A regression test should pin the outputs as they are now. The accrued-interest worked examples in the comments should still give 0.75 and roughly 0.411 per 100 face. The final cash payment in each schedule builder should still include the 100 redemption. `ytmByPrice` should converge to the same yield for a known price on both overloads. Spread duration should be computed once for an ordinary index and once for each of the two one-year deposit codes, so the halved bump is proven to still trigger.